Several places in the app still pass bare magic numbers to Android APIs, such as 0 for a Toast duration and -2 for a popup's height. This is hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In Date_pick, createPopu builds the PopupWindow with a width of 80% of MyApp.getScreenWidth() and a literal -2 for the height. A comment is the only thing that says -2 means WRAP_CONTENT. The birthday check shows its "您选择的生日不能大于当前时间" Toast with a duration of 0. Both values only work because they happen to equal framework constants. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT, which have those same values. That way nothing changes at runtime, and the comment no longer has to explain a raw number.

The same literal-0 Toast appears in DatePickBottom's matching date check and in AlterActivity's success and error toasts, so I'll fix those too to stay consistent. Date_pick probably needs a ViewGroup import if it doesn't already have one. The comparison newTime > Time and the returns of 0 or newTime stay as they are. There is no logic to test here beyond checking that the code compiles and the popup still sizes the same way.